The IM background service can get stuck showing its foreground notification. When the system restarts it with no intent, nothing ever ends the foreground state, so the notification lingers. Separately, the SDK app ID observer in initIM stays attached forever and keeps reacting to every later emission. Both should be fixed so the notification goes away reliably and the observer no longer stays attached.

Right now onStartCommand, on API 26 and above, posts a notification on the "Seldetra" channel with startId as its id and enters the foreground. Only the login and loginOut actions lead to something that calls stopForeground. A restart with a null intent, which is probably the system re-delivering after a kill, matches neither branch, so the service stays in the foreground indefinitely. The fix is to add a null case to the when block that calls stopForeground(true) directly. I handle it there, next to the other action branches, rather than adding a separate start path.

In initIM, the anonymous Observer is attached with observeForever and never detached. Every later emission calls stopForeground again, and each initIM call stacks another observer. The comment already says only the first emission matters. So I keep the LiveData in a local variable and have the observer remove itself inside onChanged, before stopping the foreground. A test should check that a null-intent start leaves the foreground, and that after the first emission the LiveData has no observers left.